When the provider maps a vVol returned by the vm management service (013) into its own vVol model, the vVol type is dropped, so vVols come back to vCenter without a type. The mapping needs to carry the vVol type across so vVol queries report it correctly.

The mapper bean is built with DozerBeanMapperBuilder.buildDefault(), which matches fields by their java.beans property names. The provider's VVol has a getter named getVVolType. Under the bean naming rules, two leading capitals keep the property name as "VVolType". The 013 model's VVol names it "vVolType". The two names differ, so Dozer sees no common property and the type is probably left null on every mapped vVol.

I could rename a getter in one of the models, but the 013 model is the service's contract and the provider's getter is probably used elsewhere. So I keep both classes as they are and add a BeanMappingBuilder that maps field "vVolType" to "vVolType" on both sides with accessible(). That reads and writes the fields directly and skips the accessors. Every other field still maps by default. A test should map a 013 VVol with a type set and check that the provider VVol comes out with the same type.